Pulling down on the home tab's list does not reload it. The refresh hook is wired to a date/lunar label formatter instead of a refresh handler, and that formatter breaks when the fragment does not provide festival text. A pull should reload the tab's list data and then end the refresh indicator.

Right now `HomeTabFragment` sets `refresh.onRefreshCallback` to `DateLunarFormatter(this)`. That class is really a `LabelProvider`: its `format` casts the target to `DateLunarTextProvider` and the item to `DateLunarEntity`. Either cast throws when the type does not match, and nothing in it reloads data. I am turning `DateLunarFormatter` into a SmartRefreshLayout `OnRefreshListener`. Its `onRefresh` casts the target to `HomeTabFragment`, calls `loadListData(-1)` and then `finishRefresh()`. In the fragment, registration becomes `refresh.setOnRefreshListener(...)`. Repurposing the existing class is less churn than adding a new listener. Its constructor still takes `Any`, so a non-fragment target would still fail the cast. That is acceptable while the fragment is the only caller.

Other code has to match. `loadListData` must be callable from outside the fragment, and the refresh view must be the SmartRefreshLayout type. Both still need checking. The launcher call becomes `ShowFragment.start(...)`, and the item layouts become `item_home_grid` when `isDataAvailable` is false and `item_home_liner` otherwise, so null still picks the same layout as true. These resources and the `start` entry point probably change elsewhere and need checking too. A test should pin down two things: a pull triggers `loadListData(-1)`, and it ends the refresh.